In MainFilesFragment, the result of controller.getActivity() is cast by hand in two places: once to FragmentActivity before requesting storage permission, and once to Context when recoloring menu item icons. These casts are redundant and clutter the code. They should go, with behavior unchanged, and the FragmentActivity import should go too once nothing uses it.

Right now the fragment calls controller.getActivity() and casts the result. In the download path it casts to FragmentActivity before passing it to PermissionUtil.requestPermissionAsync. In updateMenuItemIcons it casts to Context before passing it to FileUtilKotlin.colorDrawable. Dropping both casts only compiles if getActivity() already returns a FragmentActivity, or something that fits both call sites. I need to check the controller's interface to confirm that, and also that its return type is non-null, since otherwise the Context argument would fail to compile. That check is the main edge case. If the return type were a plain Activity, removing the cast would break the permission call.

Assuming the type is what I expect, I simply drop the casts. Adding a helper or moving the cast into the controller is not worth it, because the declared type already carries the information. After that, FragmentActivity is no longer referenced in this file, so I remove its import. No other file needs to change. Runtime behavior stays the same, so I don't need a new test. A clean compile plus the existing permission and menu-icon flows is enough.